The client interface lets connecting code disconnect a client and ask whether it needs or provides sign-in. It cannot start binding a client's service, fetch the remote interface for an account and scopes, or get a sign-in screen. Connecting needs all three to proceed.

Today ApiSpec.Client offers disconnect plus two defaulted flags, requiresSignIn and providesSignIn, each returning false. The connecting steps being built need more from each client. Step 0 has every client start binding its service and report the outcome to per-client callbacks. Step 1 asks each bound client for its remote service, passing the account, which may be absent, and the requested scopes. I am adding connect taking a ServiceBinding.Callback, and getRemoteService taking an AccountAccessor and a Set. Both are abstract, because every real client must do these itself.

getSignInIntent is different. Only the sign-in client has a screen, so I give it a default that throws UnsupportedOperationException with "Not a sign in API". That way plain clients need no stub. Every existing implementer of Client now has to supply connect and getRemoteService, and that still needs a look. A test should pin down that a plain client's getSignInIntent throws, and that its requiresSignIn and providesSignIn stay false.